The user profile screen crashes whenever it is opened with an error message in its arguments, which is exactly when the message is most needed. Instead of showing the received "ErrorReceived" text in the critical exception label, the fragment fails before its view exists. It should open normally and display the passed error text.

Right now Fragment06_UserProfile reads getArguments() in onCreate and, if the bundle is present, looks up CriticalExceptionText2 through rootView to set the "ErrorReceived" string. In the fragment lifecycle onCreate runs before onCreateView, and rootView is only assigned in onCreateView when the fragment_v4_lectura_dnie layout is inflated. So whenever arguments are present, rootView is probably still null at that point and the findViewById call throws. Fragment07_ServCertificateStatus has the same pattern and gets the same fix.

The fix is to move the argument handling into onCreateView, directly after the inflate. I prefer this to caching the string in a field in onCreate and applying it later, because it keeps one place that touches the view and runs on every view recreation. onCreate becomes an empty super call. When there are no arguments nothing changes. If the key is missing, getString returns null, and the label gets empty text. A test should start the fragment with an "ErrorReceived" argument and check that it does not crash and that CriticalExceptionText2 shows the text. It should also start it with no arguments and check that it still opens.